In the infrared patrol screen, two private methods have names that don't say what they do. The one that sizes the GL surface view to the 288:384 frame is called as if it loaded alarm notifications. The one that connects the infrared device and starts the frame-polling thread is called as if it detected double taps. Rename both to match their behaviour, without changing anything the screen does.

Today the render handler, on each RENDER_MESSAGE, calls loadAlarmNotifies(), then requestRender() on glSurfaceView, then showTemperature(). Yet loadAlarmNotifies() only reads surfaceContainer's height and scales the surface view to the 288:384 ratio. Its Javadoc already says it loads the GLSurfaceView frame and adjusts it to a suitable size. Likewise checkDoubleTap() sets the title, computes touchRadius, opens the device and polls raw frames on a worker thread. onCreate calls it right after initToolbar. Both names mislead anyone reading the render loop or the startup path. I'll rename them resizeSurfaceView() and startCamera(), which match the existing Javadoc and the handler comment ("Resizes, then asks for one redraw"). I'm keeping the bodies as they are: splitting or moving code would widen what is meant to be a behaviour-free cleanup.

Both methods are private, so the only call sites to update are the handler and onCreate, and no other file changes. I should still search the project for reflective or string-based references to the old names, though that's unlikely for private methods. There's no new behaviour to test. A build plus a quick check that the preview still sizes and streams frames is enough to confirm nothing changed.